The super lotto chat message renderer caches its view binding under the generic name `ImageTextBinding4`. That name says nothing about which layout it binds and is easy to confuse with similar numbered bindings. The binding should be renamed to match the party super lotto message view it represents, and the renderer updated to use the new name. Behaviour must not change.

Right now `SuperLottoMessageRenderer.bindView` casts `itemView.tag` to `ImageTextBinding4`. If the tag is missing, it looks up `R.id.iv_gift` and `R.id.tv_content` with `ViewBindings.findChildViewById`, builds the binding from the image, the text and the root `ConstraintLayout`, and stores it on the holder's tag. The class is fine. Only its name is the problem, because the numeric suffix tells a reader nothing about which layout it belongs to. I'm renaming the class itself to `ViewPartySuperLottoMessageBinding` instead of adding a typealias or wrapper, so there is a single clear name and no stale alias is left behind.

In this file I only need to change the import, the `as?` cast and the constructor call. The argument order stays icon, then text, then root, since the class doc warns that the root comes last, unlike most bindings. Any other references to `ImageTextBinding4` elsewhere in the project still need a search so the build doesn't break. A test should check that binding a message reuses the cached tag on the second call and still fills in the gift image and the content text.